On the customer-service main screen the row holding the buttons is sized wrongly. It spans far beyond the screen width instead of fitting it exactly, so the buttons are misplaced. The row should be exactly as wide as the screen on every device.

The other sizing calls here pass fractions, such as 0.93f and 0.6f for eff_cs_fragment_layout and 0.30f and 0.13f for submitButton. So setViewLayoutWidth probably takes a ratio that it multiplies by the screen width. The call for buttonLayout passes screenWidth itself. That likely gives a width of about screenWidth squared pixels, which is why the row overflows. The logo call is different: it computes pixel values itself, so the helpers probably have both an integer and a float form.

The fix is to pass 1f, meaning the full width, in line with the other ratio calls. I don't want to switch to a hard pixel value. VelritoCSQuestionDetail makes the same mistake with topButtonLayout and needs the same fix. In that class, setTextColor is also handed a colour resource id instead of a colour, so that should be resolved through getColor. A check should confirm that buttonLayout's measured width equals the screen width.